On the login screen, the get-code button still accepts taps during the 60-second "还剩N秒" countdown, and it only comes back when the label resets to "获取!!!". A login with a wrong code also gives the user no feedback. The button should be disabled during the countdown and re-enabled afterwards, and a wrong code should show the toast "验证码错误".

The login test already drives the SMS flow. It checks that the button text matches "还剩\d+秒" after a code is sent, and that the text returns to "获取!!!" after idling the main looper 60 seconds. It does not check whether the button can be tapped during that time, so the current code probably leaves it enabled and a user can request codes repeatedly. After a login with a bad code, the test waits for the progress dialog to close and confirms nothing was stored or finished. It never looks at what the user was told after that login, and the wrong-code path probably shows no toast.

I will disable the button when the countdown starts and re-enable it in the same place that restores the label, so the two states cannot drift apart. For the error, the failure branch of the verify call should show "验证码错误". The test should assert the disabled state mid-countdown, the enabled state after 60 seconds, and that exact toast text once the dialog closes.